The agreement screen's code uses local names that hide their purpose. The default locale string is held in `def`. The `SdkHelper` instance is held in `service`. Each per-app icon container is called `innerTableTable`. Anyone maintaining the screen has to decode these names before they can safely touch the language fallback or the icon row. I want these locals renamed so they say what they hold, in line with the clearer naming going into the rest of the SDK. Behaviour, layout and language selection must stay exactly as they are.

Right now the layout-building method in AgreementView reads the default locale into `def`. It compares that against "ja_JP" only when the `appc_lang` metadata is null or empty, so "ja_JP" gives "ja" and anything else gives "en". Further down, it gets an `SdkHelper` via `getInstance(activity, new Intent(""))` and stores it in `service`. For each listed app it uses that object's `getContextFlags()` to create a package context and `readGid()` to read the provider GID. It then stacks the 60 x 60 icon and the three-line label in a vertical LinearLayout named `innerTableTable` and adds that to `iconTable`.

None of these names describe their contents. `def` reads like "default" in the abstract rather than a locale string. `service` suggests an Android Service when it is really the SDK helper. `innerTableTable` is a stutter for what is just one icon cell. The SDK is being swept for the same issue elsewhere. Constructor parameters become `sdkHelper`, the launcher's `binder` field becomes `sdkHelper`, and `onReceive` parameters become `context` and `intent`. So I'll match that vocabulary here: `locale`, `sdkHelper` and `iconCell`.

I'm keeping this purely a rename. I'm tempted to tidy the empty first branch of the GID check, or the redundant `providerGid != null` test after it, but that would mix logic edits into a naming pass, so I'll leave them alone. The renames are all method-local, so nothing outside this method can depend on them. I do need to check that `locale` doesn't shadow an existing field or clash with the `Locale` class reference. Java is case-sensitive, so `Locale.getDefault()` still resolves. `iconCell` is declared final like its predecessor, and every use of each old name inside the loop body must be updated, or the build breaks.

There is no behaviour to test beyond what exists. A compile plus the existing checks should be enough. If anything is added, it should pin down the language fallback: a non-empty `appc_lang` wins, an exact "ja_JP" locale yields "ja", and "ja" alone or "en_US" yields "en". It should also confirm each icon cell still holds a 60 x 60 image above its label.